In the loop/replay tip's click handler, the local variable that holds the new auto-play switch value has a name that says nothing about what it stores. Readers have to trace it back to the "auto_play_ctrl" key to understand it. Give it a name that matches the setting it represents. Behavior must not change.

When tip_re_play_loop is clicked, the handler sets a local int named accessInt to 2. If ConfigManager currently returns 2 for "auto_play_ctrl" (which is also the default), it switches the local to 1. It then stores the value, calls setAutoPlayStatus(true), and passes accessInt == 2 ? 0 : 1 to reportContinuousButtonClick. The name accessInt is unclear and hides the fact that the value is the auto-play control flag, where 1 means on and 2 means off. I'll rename it to autoPlayCtrl to match the config key.

This is only a rename. The toggle logic, the stored values, and the value reported to statistics all stay the same. The variable is used in four places: the initial assignment, the reassignment to 1, the putInt call, and the report argument. All four have to change together. If one is missed, the file won't compile, so nothing can silently diverge. The variable is local, so no other code is affected. No new test is needed. Any existing check that a stored 2 flips to 1 (and reports 1), and that a stored 1 flips to 2 (and reports 0), should still pass.